The additional-cost lookup wires its network call with unclear single-letter chained calls and callback names (onSuccess/onFailure) that differ from how sibling call sites handle the same observer. The code should read as ordinary RxJava with consistent callbacks, so it is maintainable and consistent.

Today the additional-cost fetch runs getAdditionalCosts(codeList) through .b(r.t.a.d()).a(r.n.b.a.a()).a(...). What those names mean is unclear from the code. From their position in the chain, they are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe step. The anonymous RequestSessionObserver overrides onSuccess and onFailure, while other call sites across the project are moving to onNext and onError on the same observer type. I will write the chain with the explicit RxJava 1 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks become onNext and onError, matching the other files.

The behaviour must stay the same. A non-null, non-empty list still passes its first element to costView.addCost. The error path still calls super first and then costView.createResult(true). I still need to check that RequestSessionObserver really declares onNext and onError, and not just the old names, so the overrides compile and super.onError does what super.onFailure did. A test should pin down three things: a non-empty result adds the first cost, the empty or null branch is unchanged, and an error yields createResult(true).